Several response handlers in the trainer 1008 attendance screen each build their own throwaway Gson just to parse one reply: attendance dates, saved attendance, districts, mandals, villages (VSWS), venues and the participant lookup. That is repeated boilerplate, and the variable names (gson11, gson1) make the code harder to read. These handlers should parse with the one Gson the screen already has. The file-name helper also stores its result in a temporary variable only to return it. Nothing the user sees should change: the same data should show in each spinner and field, and file names should keep the same format.

Each `getMasters` callback in this activity does the same thing when `res.isSuccess()` is true. It builds a `new Gson()` under a local name such as `gson11` or `gson1`, calls `fromJson` on `res.getData()` with a response class, and then fills an adapter or a text field. There are seven of these: attendance dates, the saved 1008 attendance, districts, mandals, villages, venues and the participant search. A plain `new Gson()` has no adapters or policies set, so each one is a default parser. None of the local instances is used for anything beyond that single call.

What I want is for every one of these to call `fromJson` on the `gson` that this class already has in scope. I'm not adding a field. The name `gson` has to resolve already, probably to an instance field on the activity. Gson is fine to reuse across calls and across threads because it holds no per-call state. One shared instance also avoids rebuilding Gson's internal type-adapter caches on every callback. Mainly, though, this removes noise and the confusing `gson11` and `gson1` names.

Before I rely on that field, I need to check two things. The first is how it is built. If it comes from a `GsonBuilder` with custom settings (a field naming policy, a date format, lenient parsing or registered type adapters), then parsing `DistrictResponse`, `VenueResponse` and the others could behave differently from the default `new Gson()` I'm replacing. If it is a plain `new Gson()`, the behaviour is identical. The second is when the field is assigned. These lambdas run after network calls started from the activity, so the field should be set before any of them can fire. If it is assigned late, or only on some code path, a callback could hit a null. I'll confirm it is set at declaration or early in `onCreate`.

I considered a shared static helper or a project-wide Gson provider, since many activities (`AddVenueActivity` among them, judging by the helper calls) probably have the same pattern. That would mean touching other files, and this pass stays inside this activity. The field is already there, so using it is the smallest change that removes the duplication. While I'm in the file, I'll also make `generateFileName` return `formatter.format(curDate).replace(" ", "")` directly instead of going through a local `date` variable. The pattern "yyyy-MM-dd-HH-mm-ss" and the space-stripping stay the same, so names come out as before.

Everything after parsing stays as it is. The empty-details check that shows "No participant found" is untouched. So is the branch that leaves the screen alone when the saved attendance list is empty, along with the mandal and village name lookups through `AddVenueActivity`. Null or malformed `res.getData()` behaves as it did before, as long as the shared instance has default settings. Once every local is removed, the `Gson` import may still be needed for the field itself, so I'll leave the imports to the compiler and IDE to check.

A test should show that each response class parses to the same object with the shared instance as with a fresh `new Gson()`. The inputs should be representative JSON for dates, attendance, districts, mandals, VSWS and venues, including an empty `details` array. A small check on `generateFileName` should confirm the output still matches the dash-separated date-time pattern with no spaces. Beyond that, a manual run through the screen should show the district, mandal, village, venue and date pickers still filling, and the participant lookup still working.